Some code comments are not in English. FormAnalyzer's header comment and its squat section marker are in Portuguese, and a related data class has Russian doc comments. They should read in English so every contributor can follow the pose-analysis code. Behavior must not change.

FormAnalyzer's KDoc says in Portuguese that it computes deterministic joint-angle heuristics from 33 normalized pose landmarks. The MARK divider above the squat routine reads "Agachamento". Anyone who doesn't read Portuguese has to guess at these. Elsewhere, TechniqueLogEntry's comments on epochDay and trainingDay() are in Russian. So the codebase mixes languages in its documentation. I'll translate the header and the squat marker in place, keep the same meaning, and use "Squat" so the marker matches the squat function it labels. The Russian comments get the same treatment.

Everything here is comments only. The angle normalization that folds values above 180 back, squat(), and the FormIssue collection are untouched, so no test is needed beyond confirming the build compiles. The file probably has other section markers further down that are still in Portuguese. I need to look at those and translate them too, so the file doesn't end up half-converted.